Menu items in the action button panel receive the panel's object id as "objectId" only when they are task space actions. Items that run their target action id get no object id, so those actions cannot tell which object they should act on. Every item should carry it.

Right now, when the panel builds each menu item, it sets the hotkey and then branches on itemData.isTaskSpaceAction(). Task space items call setAction(actionName) and add m_parentFolderId as the "objectId" event arg. Every other item calls setAction with itemData.getTargetActionId() and gets no "objectId" at all. The bug is simply that the event arg lives inside the task-space branch. The action choice itself is correct and has to stay.

I'll move the addEventArg call out of the branch so it runs for every item, and leave the action-name branching unchanged. I'll also reword the comment to say that every item receives the object id. Duplicating the call in the else branch would also work, but a single unconditional call is simpler. I still need to check what m_parentFolderId holds when the panel has no folder, and whether any target actions now receive an extra "objectId" argument they don't expect. A test should check that both kinds of items carry "objectId" equal to the panel's id, and that the action names are as before.